ActionDispatcher's bundle-restoring role is built on the applovin-bundled exoplayer types. It implements g_2.a_2<g_2>, and its fromBundle hands back g_2 values produced by com.applovin.exoplayer2.m.b_2 and o_2. Those names say nothing about what is being restored, and they tie the dispatcher to a vendored copy of the player library. The dispatcher should restore real, named player types through the standard exoplayer2 bundle contract: a ColorInfo for action 0 and a VideoSize for every other action. Callers and tests should be able to work with these names directly.

Today fromBundle switches on action. Action 0 calls com.applovin.exoplayer2.m.b_2.b(bundle), and any other action calls com.applovin.exoplayer2.m.o_2.b(bundle). The result is typed as g_2, and the class's supertype list declares g_2.a_2<g_2> as the creator interface. The KDoc only says "one bundle decoder" versus "the other one", so the code doesn't tell a reader what is actually being decoded. That opacity, plus the dependency on applovin's repackaged player, is the problem.

I'll switch the supertype to com.google.android.exoplayer2.Bundleable.Creator<Bundleable> and make fromBundle return Bundleable?. Action 0 will go to ColorInfo.fromBundle and the else branch to VideoSize.fromBundle. I'm calling the types' own fromBundle statics rather than keeping a wrapper around the obscure b() functions, so the mapping reads directly. The action split stays the same: 0 versus everything else. The g_2 import goes away, the three exoplayer2 imports come in, and the KDoc should name the two types.

Edge cases: a null bundle must still work, and the else branch has to produce an empty-valued VideoSize in that case. The test suite already casts the results and reads .values, so ColorInfo and VideoSize probably expose a values bundle. I still need to confirm that in those classes. The test should cast action 0's result to ColorInfo and action 2's to VideoSize, check that key "1" round-trips as 3, and check that null yields empty values. Any other code that referenced g_2 through this dispatcher probably needs a look too.